Several signup and main-screen activities create throwaway local variables that are used exactly once: a font, a Retrofit call object, a date formatter, a Handler. This makes the code noisier than it needs to be. The wanted outcome is leaner, easier-to-read code with identical behaviour.

In Signup_SelectCountryActivity, two spots assign a value to a local and use it once on the next line. The font comes from Typeface.createFromAsset for PlayfairDisplay-Regular.ttf and is handed straight to pageTitle.setTypeface. In loadConfig, a Call<ConfigResponse> from APIFactory.getInstance().getConfig(request) is stored only so enqueue can be called on it. Neither local is read again, so I inline both. The asset path, the request and the callback body stay as they are. I leave ConfigRequest as a named local because it is a real object being built, not a pass-through. The Call type is still used in the callback signatures, so its import probably has to stay. Typeface is still referenced, so its import stays too.

The same cleanup goes into the sibling activities for consistency. In Signup_SetDateActivityBase that covers the SimpleDateFormat, the GlobalSettings lookup, the setBirthday call and the Handler. In MainTabHostActivityBase it covers the error message, the drawable wrap and the Gson instance. Because this is a pure refactor, I'm not adding new tests. The existing flows should still load config and apply the title font the same way, which is worth a quick manual check of the country-selection screen.